The "no tapped device" dialog's data-binding types are laid out unlike the rest of our bindings. The class named after the dialog layout, DialogNoTappedDeviceBinding, is the concrete class holding the views and rebind logic. The type that the dialog, its UI component and the Dagger component are declared against is a separate base, NoTappedDeviceBinding. That split is confusing and makes the screen a special case. The dialog, its component and its injector should all be typed against DialogNoTappedDeviceBinding as the abstract binding for the layout, with no change in how the dialog binds or gets injected.

Right now DaggerNoTappedDeviceComponent declares its three MembersInjector fields with NoTappedDeviceBinding as the binding type argument. Those are the activity, fragment and dialog-fragment injectors. The matching inject methods take targets with the same parameterisation. NoTappedDeviceComponent and NoTappedDeviceDialog use the same type argument. DialogNoTappedDeviceBinding is currently the concrete class beneath that base. It holds the root layout, the message text and the three buttons, the click listeners and the dirty-flag bookkeeping.

I am reshaping the hierarchy. DialogNoTappedDeviceBinding becomes an abstract class that extends ViewDataBinding directly. It exposes no views, keeps a protected deviceModel that starts null, and leaves setDeviceModel to subclasses. All the concrete view and rebind code moves into a separate implementation subclass. After that, NoTappedDeviceBinding is probably no longer needed. Every generic use of it has to point at DialogNoTappedDeviceBinding, or the dialog, the component interface and the injector stop agreeing on type arguments and nothing compiles.

I could instead type the component and injector against the concrete implementation class. That would tie injection to a class carrying view fields and listeners that the presenter and dialog have no reason to know about. Keeping the abstract, layout-named type in the generics follows the usual data-binding split and stays stable if the implementation changes. In the injector the change is purely the type argument. The fields, the injectMembers calls and the import of AppComponent and ContextModule stay the same, so injection behaviour should not shift.

Beyond the component interface and the dialog class, I still need to check whatever inflates this binding, such as a mapper or factory. It must now create the implementation class while callers keep seeing the abstract type. NoTappedDeviceBinding can be deleted once nothing references it. A test should confirm three things. Inflating the dialog yields an instance of DialogNoTappedDeviceBinding. Setting the device model on it triggers a rebind of the message and buttons. The dialog's presenter and view-model fields are still populated after injection.